The async inflate thread keeps its pool of reusable inflate requests in a field typed by an unclear class, `x.m.o`. Nobody can tell what that pool is or whether it is thread-safe. It should be expressed in terms of a recognizable, documented pooling type so the code is readable and maintainable.

Right now `AsyncInflateThread` declares `pool` as type `o`, imported from `x.m`. The static initializer builds it as `new o(10)`, next to a request queue that is also sized to 10. The name says nothing about its behaviour. Still, a pool with a capacity of 10 used by a worker thread plus its callers probably means a synchronized object pool. The support library's `Pools.SynchronizedPool` fits that. I'll switch the import, the field type and the construction to `SynchronizedPool`, and keep the capacity of 10 so behaviour stays the same.

Everything that calls acquire or release on `pool` has to keep compiling against the new type. Those call sites, probably in this class and in the async inflater's other pieces, still need a check to confirm the method names line up. I also need to confirm the support library is already a dependency. A test should check that requests are recycled through the pool and that pooling still behaves correctly when requests are enqueued and released from different threads.